GameScreen is hard to read in several places, and it is easy to misread. The result popup names its number fonts catFont, catFont2 and catFont3, though they show the move count and the three-star and two-star targets. The level parser counts fields with a variable called iii. Durations are written as 1 * delay. A final alias, ccell, sits next to cell. The touch listener declares a local that hides its own field. I want these cleaned up with no change in behaviour, so that later fixes to auto-play, the result popup and level loading are less error-prone.

This is a readability pass, and I want every edit to be behaviour-neutral. I'll check each one against what the code computes now. In the auto-play replay, each found step gets Actions.delay(1 * delay), and the board's unblock action uses Actions.delay(1 * (delay + 0.5f), ...). Multiplying by 1 does nothing. The float promotion is the same with or without it, because delay + 0.5f is already a float and delay alone gets widened to the float parameter. So writing delay and delay + 0.5f keeps the one-second spacing, and input still unblocks half a second after the last step. The existing comments say this already, so they stay.

The result popup is where the names mislead most. catFont is placed at 274, 353 and shows move. catFont2 shows (int)starMoves.y and catFont3 shows (int)starMoves.x. Both values come from MyGame.getStar23. I'll rename them movesFont, threeStarFont and twoStarFont. That follows the popup layout: the y value sits higher, at 244, and the x value lower, at 197. I should check getStar23 to confirm that y really is the three-star threshold and x the two-star one. If it is the other way round, the names swap, but their order and positions stay as they are. The later animBox.addActor(catFont) has to become movesFont as well. Missing it would fail to compile, so it can't slip through silently.

In the level-line parser, iii counts separator-delimited fields. Fields from index 4 on go into mapdate[iii-4]. fieldIndex says that directly. The magic value 0x5d is compared against a decimal value from getInt. Writing it as 93 makes the comparison read in the same base the data is parsed in, and I'll update the comment to match. The bounds are still fieldIndex >= 4 and the same offset. Trailing text after the last separator is still ignored, and empty fields still read as 0. I'm not touching any of that.

In initializeMap, final Cell ccell = cell is a leftover. It is probably there from a time when an anonymous class captured it. The InputListener doesn't capture it now. It reads its cell from event.getListenerActor() and stores it in its own field. So I can test cell != null, call cell.remove() and cell.addListener directly. Removing the alias needs care, though. The listener declares a field named cell. Inside the anonymous class that field shadows the outer local, so I have to be sure no code inside the listener depends on the outer cell. As far as I can tell it all goes through the field.

The subtler fix is in touchDown. It sets the field cell = (Cell) event.getListenerActor() and then declares a local Cell cell with the same value, which shadows the field for the rest of that method. Both point at the same actor, so dropping the local only means the range calculation with isHorizontal, getMoveRangeL and getMoveRangeR now reads the field. The value is identical, and the field is the one the drag and release handlers probably rely on. The shadowing is a trap for anyone who later reassigns one and expects the other to follow. I won't take the other route of keeping the local and dropping the field assignment, because the other handlers need the field.

For checking, I want the build to pass. An auto-solve on a known level should still animate one step per second and let touches through half a second after the last step. The result popup should show the same numbers in the same places. A level line containing 93 in a map field should still produce an empty cell. Dragging a horizontal and a vertical block should still stop at the same min and max.